TaggedWrapper is hard to read and maintain because it depends on unclear identifiers. It implements an unexplained swipe-back interface, f_2, and it checks the platform through rxhttp.c_2.a and an is-check against rxhttp.b. The class should depend only on descriptive library APIs, so its Bitmap-versus-converter decision is clear, and behavior should stay the same.

TaggedWrapper already implements many interfaces and dispatches on `kind`. One of them is `cn.bingoogolapple.swipebacklayout.f_2`, whose meaning is unclear. I plan to drop it from the supertype list, along with its import. First I have to check that no other code passes a TaggedWrapper where an f_2 is expected. I also have to check that no method in the class exists only to satisfy f_2. Any such override would stop compiling or become dead code once the interface is gone.

In the response-parsing branch, the code reads a platform singleton through `rxhttp.c_2.a` and decodes a Bitmap only when that object `is rxhttp.b`. This probably means "running on Android". I will use `rxhttp.Platform.get()` and `isAndroid()` so the condition says what it means, while the `type == Bitmap::class.java` check and the fall-through to the GsonConverter path stay as they are. A test should check two things. On Android, a Bitmap target decodes from the body stream. Any other type still goes through the converter.